The settings screen's PIN dialog has no save entry point. The settings work is still pending, so a PIN save cannot be reached from the settings side. The PIN dialog needs a defined save operation that fails clearly until that work lands, not silently.

Today this class holds placeholders for the settings issue. Content throws IllegalStateException with "settings screen not built", and there is nothing at all for saving the parental PIN. The PIN dialog's save path is being wired elsewhere, as a coroutine body in PinUpdateJob. It needs a settings-side operation that takes the new PIN, its confirmation and the current PIN, and reports a boolean result. I'm declaring it as a public static method next to Content, with the same shape as the other placeholders.

I considered having it return false. I'm rejecting that because a false result would read as a rejected PIN and hide the fact that nothing is implemented. Throwing IllegalStateException("PIN save not built") matches how Content behaves and makes any premature call obvious. The real checks, such as a mismatched confirmation or a wrong current PIN, belong to the settings issue, so I'm not guessing at them here. For now, a test should pin down that calling the method throws IllegalStateException with that message. How the PinUpdateJob save body ends up reaching this method still needs a look.